In the room monitor list, an entry with no "@domain" (like "guest4 hi guest") should match the user from any host, but it fails to match when an earlier entry has a domain. Auto messages after a colon separator also arrive with the colon attached. Both should work.

The loop that parses the monitor fields fills `domain` only when an entry contains "@domain", and nothing clears it before the next entry is parsed. So after "other4@elsewhere.example", the following "guest4 hi guest" probably keeps "elsewhere.example" and only matches guest4 from that host. The fix is to set `domain` to the empty string at the start of each entry, just after the skip for blank fields. I can then check that an empty domain really means "any host" in the matching code further down.

The auto message has a second problem. On a JOIN, `t.nextToken("\r\n")` returns the rest of the entry starting at the separator. `trim()` removes a leading space but not a colon, so "name:text" sends ":text". I will drop that first character before trimming.

The test should put a domain entry before a domain-less one, log in as guest4, and expect "Auto message to guest4> hi guest". It should also keep the existing visitor4 check.